Across the listeners and tasks, many switch cases read a GameActivity constant into an unused local, such as `marker` from `INIT_MARKER`. These reads do nothing and clutter the code. They should go, along with the placeholder constants that exist only to be read. Behaviour must stay exactly the same.

In SettingsCallback2.invoke, the default case and cases 12, 2 and 1 each assign `GameActivity.INIT_MARKER` to a local `marker`. Nothing ever reads that local. The constant is a compile-time zero, so the read has no side effect. Dropping these locals leaves the logic as it is: the check that 1 means on, the `nativeInvitePlayer` call and the long toast when it fails. The rest of each case stays unchanged.

I could keep the constants and only drop the reads. But GameActivity carries a whole group of them: `INIT_MARKER`, `LOADED`, `DEFAULT_MODE`, `REQUEST_CODE`, `STATIC_FLAGS`, `DEFAULT_TAB`, `instanceCount` and `initToken`. The comment on that group says they are read but never set, so removing the group is cleaner. That only compiles if every reader goes in the same sweep. This covers the game tasks, the dialog and click listeners, and the surface callback, plus similar stray reads in other activities such as `MainActivity.initToken`. I'll keep `NO_FLAGS` because it stays declared. Imports of GameActivity that become unused must go too. A build that compiles is the main check. A behavioural test should show that settings toggles and player invites act exactly as before.